Tapping publish on the gift card ad list does not open a usable publish screen, because no country is supplied, and the general list can fail the same way when no country is selected. The publish screen also starts on the same side (buy or sell) as the ads being browsed, when users browsing one side want to post an offer for the other.

Today openPublish in GiftCardAdListFragment calls AdPublishActivity.newIntent with "GIFT_CARD", the list's adTypeFlow value, the crypto currency and a null country. newIntent requires all four arguments to be non-empty and otherwise throws IllegalArgumentException, so the gift path probably throws every time. GeneralAdListFragment passes viewModel.country?.code, which can also be null. Making country mandatory in the gift list makes no sense, and loosening newIntent would change a contract other callers may rely on. So I want a second factory on AdPublishActivity that simply leaves out empty extras and lets the screen use its defaults (GENERAL, BUY, BTC, the stored country). Both fragments should switch to it.

Second, a user browsing sell ads wants to publish a buy ad, and the reverse. So I pass the ad type through AdvertisementTypes.flipAdType. I still need to check what that helper does with an empty or unknown value. A test should check that a null country adds no country extra, that the ad type is the opposite of the listed one, and that opening publish from the gift list no longer throws.